The drill panel's quick-settings rows (CORS / NTRIP, CORS shift, Bluetooth device and voice broadcast) still use the old settings-row helper. The voice row also still reads the old voice-broadcast flag from the home UI state. The shared row composable is being exposed under one public name for the settings screen, the drill panel and the labeled-value rows, so this panel has to move to it as well. The voice row's 开/关 label should follow the text-to-speech enabled state. The goal is that the panel builds again and shows each row as it does today.

Right now the drill panel content makes four calls to SettingsScreenKt.SettingsRow. Each call passes an icon, a tint, the icon colour, a title, a subtitle, a value colour, the composer and two flag ints. Three of them pass 0L with a final mask of 32, so I read that as the default value colour. The CORS shift row instead passes NavColors.success when getHasActiveCorsShift() is true, otherwise NavColors.chipTint, with a mask of 0. The voice row picks "开" or "关" from uiState.voiceBroadcastEnabled.

The row composable is being made into a single public entry point. The settings content used to reach it through access$SettingsRow, which suggests it was private. Now that content, the labeled-value content and this panel will all call the same name. I could leave a forwarding alias under the old name so this file stays untouched. I would rather not, because two names for one composable invite drift. The call sites here are few and easy to update. For the voice row, the state field to read is ttsEnabled. That is probably the one the TTS toggle writes, so the label should come from it and not from the old flag.

The switch is purely a change of name. I keep the argument order, the value colours and both flag ints exactly as they are, so the default-colour behaviour and the CORS shift colouring stay the same. The Bluetooth subtitle still joins the two values with " · ", and the "开"/"关" strings for the voice row stay as they are. Other files move at the same time: the settings content, the labeled-value content, the calibration panel (which now uses HomeScreenKt.MetricItem for its ΔX/ΔY/ΔH values) and the license content. After this I should search the project for any remaining references to SettingsRow or voiceBroadcastEnabled.

A test should render the panel and check each row's title and subtitle. It should show "开" when ttsEnabled is true and "关" when it is false. It should also check that the CORS shift row uses the success colour only when a shift is active, and chipTint otherwise.